The GIF image view targets and the Glide request listeners are built on project-local copies of Glide's target, transition and listener types, not on Glide's own API. As a result they cannot be handed to Glide as ordinary targets and listeners, and the GIF drawable calls they make are unreadable. GifImageViewTarget should plug straight into Glide's standard image view target and transition contract and keep its current frame, reset and restart behaviour. The listeners should accept Glide's own target type.

GifImageViewTarget extends a local ImageViewTarget. It overrides onResourceReady with a ResourceReadyListener and overrides setResourceInternal, then hands the drawable to onDrawableReady. If the listener takes the resource, nothing is set. If not, and the resource is a WmcGifDrawable with autoPlay on, it seeks to frameIndex through `g.f`. It then calls `c()` when the hash differs from lastDrawableHash and `start()` when it matches. The hash is then recorded and the resource set. On the way out, a GIF that is already in the view gets `b()` and the method returns early. Any other outgoing GIF also gets `b()` before the new drawable is applied.

I want the class to extend Glide's ImageViewTarget instead. The callback becomes `onResourceReady(resource, Transition<in T>?)` and the listener check becomes `transition.transition(resource, this)`. Glide's abstract hook is `setResource`, and its drawable setter is `setDrawable`. I keep the override shape and do not delegate to super, because the hash and frame bookkeeping has to run before the drawable is applied, and the old code did not delegate either. Because of this, Glide's own animatable tracking in its onResourceReady is probably bypassed, which is worth a look. The opaque calls become `seekToFrame(frameIndex)` and `reset()`. I still need to confirm that WmcGifDrawable exposes those names and that `reset()` matches what both `c()` and `b()` did.

Other code moves with this. GifImageViewTarget2's bound tightens to a non-null Drawable and its overrides switch to setResource/setDrawable. The listeners change their `Target2` parameter to Glide's `Target`. Other files pick up the Glide imports. Tests should pin down four cases: a transition that returns true leaves lastDrawableHash untouched, a new hash resets and a repeated hash starts, re-setting the same drawable instance resets it without calling setDrawable, and a non-GIF resource still updates the hash.